When I scroll the report list, checkbox states get mixed up. Recycled rows keep the checked state of whatever report they showed before, so the wrong reports look selected. Each row should show its own report's selection state, so that batch actions act on exactly the reports the user picked.

In getView, ReportListAdapter attaches checkListener to the recycled row's CheckBox cbReport and then sets the tag to the current report. It never sets the checked state, so the CheckBox keeps whatever a previous report left on it. The existing comment says a programmatic setChecked would still see the old tag. That is only true if the call comes before setTag. The clean fix is to call setChecked(report.selected) after setTag. If the value differs, the listener fires, reads the new tag and writes the same value back to this row's own report. I avoid calling it before setTag, because the listener would then mark the previous report. I also update the comment.

This depends on the report item having a selected field that the listener keeps current. That field probably has to be added or confirmed in the other changed files, and checkListener probably needs to update it from the tag. A test should recycle a single view across a checked report and an unchecked report, then check that the box matches each one and that neither report's selection flips.